SearchChannelsEvent builds its "event_json" impressions payload through a project-local JSON wrapper and helper utilities instead of the shared analytics JSON formatter and kotlinx.serialization. The search analytics events should all serialize card lists the same way, through the common formatter, so the payload stays consistent and the wrapper layer is no longer needed here.

Today buildParams takes a JsonCodec from Environment2.getJson(). It gets a serializer for List of RenritecAnalyticsCardEntity through HashUtils.serializerFor and the registry, encodes the list, and joins the pieces with HashUtils.concat. It also reads TypeArgument.COMPANION but never uses it. SearchRecommendationVideo is being moved to CommonAnalyticsUtilsKt.getJsonFormatter() and kotlinx.serialization, so this event should match. That way both events draw their serializer for the card list from the same module.

I'll take the Json from getJsonFormatter(), read its serializersModule, and look up the serializer with SerializersKt.serializer(module, typeOf(List<RenritecAnalyticsCardEntity>)). A typed lookup keeps the element type. I'll build the string with plain concatenation, since HashUtils.concat adds nothing here. The unused companion read goes away. Element link stays in params[0] and event_json in params[1]. A test should check that an empty list gives "\n    { \"impressions\": [] }\n" and that a one-card list matches what SearchRecommendationVideo produces for the same cards. Other callers of Environment2.getJson() still need a look.